Calls to findViewById across our fragments and view holders still cast their result explicitly even though the lookup already returns the right view type. The casts are redundant noise and draw lint warnings. Please drop them everywhere without changing behaviour.

In RefreshFragment, initEmptyView casts the result of findViewById(IdRes.empty_view_stub) to ViewStub before passing it to recyclerView.setEmptyViewStub. That cast is the only reason the ViewStub import exists. The findViewById helper we call in fragments and in BaseViewHolder probably already returns a generic view type. So Java infers ViewStub from setEmptyViewStub's parameter, and ProgressBar, EditText or RecyclerView from the field being assigned. mRootView.findViewById on a plain View should infer the same way. With the cast gone, the import becomes unused and goes too.

I'm only removing the casts, not moving to view binding. Binding would be a much larger change for what is a cleanup. The compiler still inserts a checkcast at each call site, so a wrong id fails at runtime as it did before. The same cleanup is needed in LibraryFragment, BookViewHolder, WordViewHolder, LibraryItemHolder, AddPrivateBookLibraryFragment and SettingsFragment. There is no new behaviour to test. A clean compile and the existing screens loading, including the empty-view tap that refreshes, are what should hold.